The camera item tests check passes against the activity that `open` returned, and failures only by error code. A failure assertion never says which item it is about. In tests that open two related items, such as the back and front calibrations or the back and front feature lists, a result recorded under the wrong item could still pass. I want every pass and fail check to name the item it expects, by its visible title, so each test states clearly which item ended how. Passes and failures should also be checked the same way.

Right now each test in these camera item classes does `Activity item = open("…")`, drives the item with `next()`, `pass(...)` or clicks on `R.id.action_button`, and then calls `assertPassed(item)`. The failure half of each test never keeps the activity. It calls `assertFailed(702057103)` or a similar code and nothing else. So a pass is tied to one activity instance, while a failure is tied only to a number. `cameraSingleFeatureBase` even reassigns `item` between two opens to keep the pass checks apart.

This asymmetry is the weak point. Take `dualCameraCalibrateTestBase`: it passes "Dual Camera Calibration", then opens "Front Dual Camera Calibration" and asserts only the code. Whether that failure was recorded under the front item is never checked. The code identifies the item only implicitly, so a mix-up in naming or recording would go unnoticed. The activity reference on the pass side is also indirect. The test is really interested in the item the operator sees by title, not in a particular `Activity` object.

My plan is to key both assertions on the item's title. `assertPassed` will take the name, and `assertFailed` will take the name plus the code. `open` stays as the way to launch an item, but the tests no longer keep its return value. I considered the other way round, keeping the `Activity` and adding it to `assertFailed`. I prefer the name because the tests already spell out the title at `open`, so the assertion simply repeats the title it opened. That makes each test read as "open X … X passed" or "open X … X failed with code". Once nothing holds the `Activity`, the `android.app.Activity` imports go away in every camera item test class.

The base class, `CameraItemTestBase`, has to change with this. Its assertion helpers must find the result for a given title, and I still need to check exactly how results are recorded there so the lookup matches.

The main edge case is an item opened twice in one test. "Camera Focus Test", "QCOM Camera Focus Test", "Camera Depth AF Test", "Camera BLC Test", "Laser Sensor Calibration" and "PDAF Calibration" each pass first and then run again after a system property forces a failure. A name-based check must look at the latest run of that title, not the first. Otherwise the failure check would see the earlier pass. The opposite pairing matters as well: in `cameraPivotalFeaturesTest` and `cameraFeaturesTest` the pass and the failure belong to different titles (back versus front). There the name should ensure that the front item's failure is not credited to the back one.

I will also tidy `CameraLightItemsTest`. It carries a private `send` helper that pushes a sensor reading through the Robolectric shadow of `SensorManager`. That helper probably belongs in the shared base alongside the other driving helpers, so its local copy and its Robolectric imports go. I need to confirm that the base really provides it before removing them. The untouched parts of `CameraPreviewItemsTest`, `CameraFeatureItemsTest` and the other camera test classes need the same treatment, so that nothing still calls the old signatures.

For verification, the tests themselves pin the behaviour down. Each pass must be attributed to the exact title opened. Each failure must carry both the expected title and the expected code, for example 702068103 for "PDAF Calibration" or 702055103 for "Laser Sensor Calibration". A reopened item must be judged on its newest result. Ideally the base helper fails clearly when no result exists under the given title, rather than falling back to any recorded result.